The chat list screen loses a contact's details: when a room opened by id lacks contact info, the info that was just fetched is thrown away, so the avatar and contact data stay empty. The screen's Compose content should also be drawn through the same callback path as the list's other actions, so that all chat-list behaviour lives in one place.

Today the fragment builds its Compose content by calling ChatListScreenContent with the view model, a search-state callback that writes searchQuery, and an intent callback into obtainEvent. Kind 3 of ChatListResultCallback draws the list by driving the Composer by hand, with changedInstance checks and remembered slots in a fixed order. That is fragile, so I want it to become an ordinary composable that the fragment calls as kind 3. I need to check that the search query still reaches the list once the fragment stops passing onSearchStateChanged. The list filters by a query, probably read through the view model. The renamed fragment handlers the callback calls must also line up.

The contact bug is simple. roomDataWrapper.copy(contactInfo = contactInfo) builds a new object, and nothing uses it, so the wrapper is left unchanged and the debug log that follows still prints null. I will assign contactInfo on the wrapper directly. That only works if the field is mutable, which I need to confirm. It also means the shared instance from repository.rooms is changed in place. For a room that is not yet loaded, I will call getRoomDataWrapper in place of createRoomDataWrapper. Whether it reuses a cached wrapper still needs a look. A test should show that after a room is opened by id, its wrapper holds the fetched contact.